The edit-accessory screen's view model no longer builds against the current device and resource APIs. The Unleashed device now exposes its connection flag and state as calls rather than properties. An accessory no longer offers an icon or status text. The "device off" image is a drawable, not a mipmap. The screen should work as before: show the online state, set the title, show the device-off icon, and only save while connected. For an id with nothing stored, it should fall back to a not-enabled accessory of that same id.

Today `applyAccessory` falls back to `Accessory.create(resourcesManager)` when `getCharacteristic(id)` returns nothing. That builds an accessory with no tie to `currentId`. It then reads `state.iconRes` and `state.statusText` from the accessory. `updateIcon` ignores its argument and always assigns `R.mipmap.img_devicetest_device_off`. Elsewhere the code reads `unleashed.state` and `unleashed.isConnected` as properties, and `setSaved` compares `isConnected == true`. The device type now offers `getState()` and `isConnected()` as functions, and accessories probably no longer carry an icon or status text. That is why this file stops compiling alongside the matching edits in the FenlaVex and EditUnleashed view models.

I will make the fallback `Accessory(id, 0)`. The title then reflects a not-enabled accessory of the requested id instead of a generic new one. The comment on `updateIcon` says every accessory shows the same icon. Rather than keep a parameter that does nothing, I will pass `R.drawable.img_devicetest_device_off` in and have `updateIcon` assign what it is given. With `statusText` gone, `applyAccessory` no longer sets `_buttonText`. I still need to check where the button text gets its value now, so the button does not end up blank. `isConnected()` probably returns a plain Boolean, so the `== true` check simply becomes the call.

The title still follows whichever of `applyAccessory`, `onContainerAdded` or `onStateChanged` ran last. I am not changing that ordering. A test should pin down four things. An unknown id gives the not-enabled title and the device-off drawable. `startListening` pushes the current connection state to `_isOnline` right away. `setSaved` calls `onExposureChanged(currentId, 0)` and `removeCharacteristic` only while connected.